The post-treatment callback no longer compiles. Its method still has the old name, and it uses a tag click listener class the rest of the code no longer offers. Selecting welfare items should once again fill the tag list and make the tags clickable.

PostTreatmentCallback implements ValueCallback. Its override is still named accept, but ValueCallback's single method is now onResult, judging by the sibling callbacks like SalaryConsumer, ExperienceConsumer, WeekTimeCallback and WorkPeriodCallback. As a result the @Override fails and the class doesn't satisfy the interface. I'll rename the method to onResult and keep the body as it is. It still casts v to List, stores it in activity.treatmentItems, and sets a TreatmentTagAdapter on tflTreatment. The cast still throws if v isn't a List, which is the same behaviour as now.

The tag click handler needs to become TreatmentTagRemoveListener, built with the activity the same way TreatmentTagClickListener was. I should check that it exists and that its constructor takes the activity. I also need to find any remaining callers that invoke accept on a ValueCallback directly, because those must call onResult now. A test should pin down that onResult populates treatmentItems, installs the adapter, and attaches the tag listener.